When a picture is saved from the image viewer, the "download picture success" toast shows even if the save reports failure. The user is told the image is in the album when it may not be. The toast should appear only when the save succeeds.

In ImageViewerInnerFragment, both save paths chain saveToAlbum with SchedulerTransformer and bindToLifecycle, then subscribe with subscribeBy. One path saves the disk cache entry and the other saves a bitmap. The onNext lambda toasts download_picture_success without reading the emitted value. saveToAlbum probably emits a Boolean telling whether the save worked. So a false emission still shows the success message, and only an error reaching onError, which is empty, stays quiet.

The smallest fix is to check the emitted flag in each onNext and toast only when it is true. I could filter the observable upstream instead, but a check inside the lambda keeps the chain unchanged. The other savers (QRCodeSaver, GifSaveCallback, PictureDownloader and others) also toast without reading the flag, so the same check applies to them. A false result stays silent, as an error already does. A test should check that a true emission shows the toast once and that a false emission shows nothing.